The generated-style binding classes, such as the gift combo banner binding, explicitly cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. These casts clutter the code and draw redundant-cast warnings. They should go, with the returned binding type and runtime behaviour left unchanged.

Both deprecated inflate overloads in ItemGiftComboBannerBinding pass LayoutIds.item_gift_combo_banner, the root, the attach flag and the component to ViewDataBinding.inflateInternal, then cast the result to ItemGiftComboBannerBinding. The second overload passes null and false for the root and attach flag. Dropping the cast relies on inflateInternal being declared generic over its return type, so the compiler infers the binding type from the method's return. I should confirm that signature in ViewDataBinding before touching the callers. If it still returns plain ViewDataBinding, the calls won't compile.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the call site. A layout id that the mapper resolves to some other Impl class would therefore still fail with a ClassCastException, as the comments in sibling bindings warn. The same edit goes into every binding class that uses this pattern, whether it passes LayoutIds or R.layout ids. A test only needs to confirm that everything compiles and that both overloads still return the expected binding type.